Activities and fragments across the SDK pass bare integers such as 1001, 1003, 1004 and 1005 as request and result codes. The same number has to match by hand between the screen that starts an activity and the one that answers. Each code should have one shared, named definition so the pairs stay in step and readers can see what each code means.

In RenameActivity, both the device-event path and the save path call setResult(1003, ...) with the new name. Callers like BoxDetailActivity and FriendBoxDetailActivity start the rename screen with request 1003 and match 1003 in onActivityResult. The same thing happens with 1004 between MissRecordListActivity and the family and supervise screens, with 1005 for alarm adding, and with 1001 for friend search. Nothing ties the sender to the receiver except the repeated literal. I want a single constants holder in the core constants package next to RetCodes. It should have one named value per flow: editing the device name, missed records, adding an alarm, and adding family.

I'll keep every value the same, so behaviour doesn't change. That includes the rename screen's odd use of 1003 as a result code where callers check RESULT_OK. That mismatch probably still needs a look, but it's out of scope here. Every file that uses these literals has to switch over together, and more files than these probably do. Tests should confirm the numeric values stay the same.